The Compose helper that draws a vector icon with an optional content description, a size modifier and a tint is reached everywhere through the unclear name `Wy.a`. Dialogs, the guest-link and invoice rows, the favourite and power toggles, the subscription screen and the blocked-device screen all call it. Anyone reading these screens cannot tell from the call what it does. I want every call to use a clear, descriptive name for this helper. Nothing users see should change: icons must keep their sizes, tints and accessibility labels (such as "Удалить"). Only readability should improve.

In `DialogLambdas`, several branches of the index switch draw an icon with `Wy.a`. Each call passes the icon vector, a description or null, a size from `androidx.compose.foundation.layout.c.i(modifier, N)` (16, 18, 20 or 22 depending on the branch), a tint from `Tiers` (primary, danger or accent), the composer, 3504 and 0. Other classes call the same helper with the same argument shape: `GuestLinkIcons`, `InvoiceItemContent`, `ComposeUiHelpers`, `SubscriptionScreenLambda` and `ScreenContent`. The problem is only naming. `Wy.a` says nothing, so every reader has to look up the declaration to learn that the call renders a tinted icon at a given size.

I'm going to rename it to `IconViews.icon` and update every caller in the same step. This is a rename, not a redesign. Argument order, the size modifiers, the tint values and the trailing integers all stay exactly as they are. Those integers differ between call sites: 3504 here and in the subscription and screen-content code, 384 in `GuestLinkIcons` and `ComposeUiHelpers`, and 432 in `InvoiceItemContent`. They appear to be change or stability masks for the parameters. Changing them could change recomposition behaviour without any compile error, so I copy each one unchanged.

The dialog code invites a bigger refactor. Its comments already point out that index 17 and index 22 match argument for argument. Index 5 reuses index 13's icon at a different size, and index 23 reuses index 16's share icon at a different size and tint. One alternative is a small wrapper that takes just an icon, size and tint and hides the modifier and masks. I'm not doing that now. It would hide the differing masks and the one described call behind defaults, which mixes a behaviour-sensitive change into a purely cosmetic one. Another option is a forwarding alias that keeps `Wy.a` alongside the new name. That would leave two names for one function and no push to migrate, so I'm rejecting it too. The comments about duplicated indices stay as they are, since they still describe the branches accurately.

The content descriptions need care. In the dialogs, only index 13 passes "Удалить" and every other branch passes null. Elsewhere, the favourite star passes one of two labels based on `favorite`, the power toggle passes "Отключить" or "Подключить", and the subscription member row passes "Убрать". These are what screen readers announce, so each string must stay in the same argument slot at the same call site. The blocked-device screen builds and caches its own "Rounded.Block" vector before calling the helper. Only the call line there should change, not the path data or the caching.

Beyond these files, the helper's declaration itself has to be renamed. Every remaining call site across the project needs to move as well, or the build breaks. I still need to search for any `Wy.a` reference I haven't touched, including any reached by reflection or keep rules, and confirm that `Wy` has no other members that callers depend on under the old class name.

Since no behaviour should change, a clean compile with zero remaining references to the old name is the main check. A test worth keeping would render a few of the dialog icon branches and the favourite and power toggles. It would assert the sizes (16, 18, 20 and so on), the expected tints, and the content descriptions: "Удалить" on index 13, the toggled labels on the star and power buttons, and no description where null is passed. Screenshot comparisons of those screens before and after would also show that the rename changed nothing visible.